The optimizer dialog updates its Swing components directly from the optimization thread. Both the per-generation chart refresh and the end-of-run update run off the event dispatch thread: the progress bar switching to a full "Optimization done!" bar, the Stop button turning into Finish, the stored best result, and the "No Results" warning. Swing is not thread-safe, so the dialog can show stale or glitchy state, or misbehave intermittently. All UI changes caused by optimizer events should take effect on the event thread, and the user-visible behaviour should stay the same.

Today `nextGeneration(best, generation)` calls `chartPanel.nextGeneration` directly. `optimizationFinished(best)` also works directly. It resets `indeterminateProgressBar` to a determinate, full, string-painted bar, swaps `finishStopButton` to `FINISH_ICON` with the text "Finish", clears `optimizationRunning`, and then either stores `best` in `bestIndividual` or, when `best` is null or has infinite fitness, shows a `JOptionPane` warning. These are listener callbacks fired by the optimizer, so all of it runs on the optimization thread. That breaks Swing's single-thread rule, and a modal dialog opened from a worker thread is especially fragile.

My fix is to wrap each body in `SwingUtilities.invokeLater`. I prefer this to `invokeAndWait`, which would block the optimizer on the UI and could deadlock if the event thread is waiting on the optimization. Inside the `optimizationFinished` runnable I keep the existing order: the button becomes Finish before `optimizationRunning` is cleared, so the next click finishes instead of stopping. `this` inside the lambda still refers to the dialog, so the dialog parent stays correct. The arguments are final parameters, so capturing them is fine. In the sibling dialog variant, I read `optimizer.getCurrentBestIndividual()` on the calling thread before deferring, so the chart gets the value for that generation rather than a later one. The timer-stopping code after the UI block stays on the calling thread.

Now `optimizationRunning` and `bestIndividual` are written only on the event thread, which is probably also where the button listener reads them. That still needs a look. A test should check that each callback, when invoked from a background thread, applies its changes only on the event thread. It should also cover both outcomes: a valid `best` ends up in `bestIndividual`, while a null or infinite-fitness `best` leaves it null and shows the warning.